The WineChat helper code casts `activity.viewModel` to `WineChatViewModel` before every repository call. WineChatAct's view model is already typed as `WineChatViewModel`, so these casts are clutter and a needless failure point. Calls should go straight through the typed property, with no behaviour change.

`saveGameBegin` shows progress and builds a `SaveGameBeginBody` with the activity's `rgCode`. It then calls `saveGameBegin` through `(activity.viewModel as WineChatViewModel)`. `WineChatAct` extends `BaseFullscreenVMActivity<WineChatViewModel, …>`, so `viewModel` probably already has the type `WineChatViewModel`. That makes the cast redundant and the import unused. The same pattern probably appears elsewhere: the gift list helper, the "more" popup listener, and the adapter, which uses both `act.viewModel` and `act.getViewModel()`. I'll drop the cast and the import here and do the same in those places, so every call goes through the typed property.

The cast could not fail at runtime anyway, so behaviour stays the same. The only risk is the compiler. I still need to check that `viewModel` is declared with the generic type and not as a plain base view model. If it were nullable, the unwrapped calls would not compile either. A compile check covers this. Existing tests of the save-game call still apply unchanged, and no new test is needed.